The Greenplum and Yellowbrick plugins still use the constraint-type enum from the old Postgres base module. That module is being retired in favour of the core Postgres model. This Greenplum metadata class should use the core constraint type, so the old enum can eventually be removed.

This Greenplum class builds on AbstractPostgresPlatformEntityContentMetadata and works with PostgresPlatformConstraintInfo and PostgresPlatformIndexInfo. It still imports PostgresPlatformConstraintType from the old model.enums package. PostgresPlatformConstraintInfo and the constraint reader are moving to the core type under objectwithcolumns.constraint.property. If this class keeps the old type, its maps keyed by constraint type will no longer line up with the values the reader produces. Only the import needs to change here, because the enum keeps the same simple name. I am not adding a bridge or adapter between the two enums, since the aim is one shared type.

The core enum names the unique constraint UNIQUE_KEY instead of UNIQUE. Any reference to UNIQUE in this file has to move, as the Greenplum and Yellowbrick builders do. Related enums such as ForeignKeyMatch and PostgresPlatformMetadataFeature are moving too, and other importers probably still need a look. A test should pin down that unique constraints still land under the unique-key entry after reading and are not silently dropped by getOrDefault returning an empty list.